The status page (main.niustatus) and its dialogs decide what to show and which BLE or cloud path to take by asking which model group the current vehicle belongs to. Examples are the smart scooter family, lock versus ACC control, BLE-only bikes, firmware-update types, types without a control bar, and types whose pairing is reported to the cloud. The device type enum offers no named answers to these questions. The status code therefore has nothing readable to call for them, and the mapping from group to type keys has no single home. We want each of these group questions answered in one place and built from the existing type-key checks.

The device type enum already has the low-level checks: isNativeOrGovaFamily, the two-argument isNativeOrNativeLite, isKickScooter and isKickScooterAny, isBike, isGova, isPowered and isPoweredWithFlag, isBattery, isTireGauge, isSmartWatch, isNctFamily and isNctGovaFamily, and the single-letter startsWithN. The status page speaks in terms of behaviour, not type keys. It asks whether a type is unlocked over BLE, switched by ACC, reachable only over BLE, updated over the air, or queried from the server after BLE drops. Those behaviour names have nowhere to live, so the enum can't answer the status page's questions directly.

I'll add one static predicate per question at the end of the enum. Each one but isRSeries only delegates to the existing checks, and many carry a short comment that records the mapping, such as "kick scooters are locked and unlocked over BLE" or "the bike has no cloud connection". The other option is to have each caller combine the raw checks itself. That spreads the same mapping across the presenter and the dialogs, and a later change to a group would have to find every copy. Thin named wrappers keep the mapping in one spot. Some of them deliberately share a body, for example isScooterFamily and isZ, or the several kick-scooter aliases. Callers keep their own vocabulary, and each group can later diverge without touching its call sites.

The details that matter are which variant each wrapper picks. isFotaType and isNarrowPowered use isPoweredWithFlag(type, true), the narrow sense limited to native and GOVA variants. needsNavigatorReset, needsRenewalCheck and isQueryStatusAfterBleDisconnect use plain isPowered. isSkateType goes to isKickScooterAny and not isKickScooter. Mixing these up would quietly change behaviour. isRSeries is new logic, not a delegation. Following startsWithN, it is case-sensitive and returns false for null. Null handling for the other wrappers depends on the underlying checks, which still need a look. isNoCtrlType depends on isBattery. The comment just above suggests that isBattery matches only "batt", so a non-smart battery probably does not count as having no control bar.

This sits alongside work elsewhere that the status page relies on. CarBleController gains readiness queries for Bluetooth on, scanning, realtime and commands. FeatureSetting can tell whether a key names one of its settings. BleDeviceStub gains an illumination entry, and the main activity moves to renamed dialog and back-press hooks. The status page callers then need to be switched over to the new group names.

A test should go through every enum type key plus null. For each wrapper it should assert that the result equals the result of the check it delegates to. It should also pin the narrow-versus-broad powered split and the split between isKickScooter and isKickScooterAny. For isRSeries it should show that an "R" prefix gives true while a lower-case "r" and null give false. Finally, it should check that isNoCtrlType is true for battery, tire gauge and watch keys and false for scooter keys.